The chat bubble presenter for messages sent by the current user still builds against the old `common.modules` message-adapter layer. That layer covers the presenter base types, the image helper, the app-context accessor and the room navigator, and it is being retired. As long as this class depends on it, the message module cannot drop that package. I want the presenter moved onto the app-level adapter, view-binding, application and navigation APIs that the other message code is moving to. What it draws and does must stay the same: avatar, self wreath, and the avatar tap that opens the member detail page with source "conversation".

Today `MePresenter` implements `MessagePresenter` and `PresenterExtension`. It overrides `bind` and delegates it to the `PresenterExtension` default. It overrides `bindWreath` and `bindCommon`, and both act only when `mIsMeSend == true`. `bindCommonMe` loads the avatar through `ImageHelper.loadAvatar` and calls `bindSelfWreath`. It also reads the current member from `ExtCurrentMember.mine(AppProvider.current())` once at bind time and wires the avatar click to `RoomNavigator.openMemberDetail`. `bindSelfWreath` returns early when either wreath view is missing, and otherwise calls `ImageHelper.loadWreath` with the `BubbleControlData` self wreath URL and SVGA name.

The problem is only the dependency. Every one of those imports comes from `common.modules`. The replacement API uses different names throughout:
- `ItemBinder` and `MessageItemListener` replace the two base types.
- The hooks become `onBindMessage`, `onMessageClick` and `bindItem`.
- `ViewBinder.setAvatar` and `ViewBinder.setRoleEffect` replace the image helper.
- `AppDelegate.requireApplication()` replaces the context accessor.
- `AppNavigator.openMemberDetail` replaces the room navigator.

The hook that receives the wreath step is called `onMessageClick`. That name is unclear for what it does. It is probably the slot in the new listener that maps to the old wreath hook, so I keep the wreath logic in it unchanged rather than moving it.

I could keep the old interfaces alive as thin shims over the new ones. That would leave the retiring package in place and only postpone the work. I'd rather override the new hooks directly, with the same bodies and the same `mIsMeSend` checks. This presenter pairs with `OtherPresenter`, which uses the negated check. That presenter needs the same move in the same step, or the pair ends up split across two base types. The adapter and text helper code, which touch other old packages rather than `common.modules`, need their imports moved alongside this class.

Several edge cases must keep working:
- A null `mIsMeSend` must still skip this presenter so that `OtherPresenter` draws that message.
- Layouts without `iv_head` or without the wreath views must still bind without error. The safe call on `ivHead` and the early return in `bindSelfWreath` both stay.
- The member is still captured at bind time, not at click time.

One thing needs a look: `requireApplication` may behave differently from `AppProvider.current()` if the application is not yet set. That is probably not possible by the time a message list is bound, but I should confirm it.

A test should pin down a few behaviours:
- For a bean with `mIsMeSend` true, the avatar is set from `mMeHeadUrl` and the self wreath is applied with the `BubbleControlData` values.
- For a bean with `mIsMeSend` false or null, neither `onMessageClick` nor `bindItem` touches the holder.
- Tapping the avatar opens member detail for the member captured at bind time, with source "conversation".
- A layout missing the wreath views binds cleanly.